In the cannon actor, the nine clips for the gold angle labels are stored in fields named shellFrame0 through shellFrame8. The names suggest animation frames of a shell, which is not what they hold. The numbering also gives no hint of which angle each clip shows, and the order is odd: 0 is zero degrees, 1–4 run from minus 40 to minus 10, and 5–8 from plus 10 to plus 40. Anyone wiring a clip to an angle slot has to cross-check against the HUD sprite to get it right. I want the fields to say plainly which angle label each one holds, with no change in behaviour.

Right now Cannon2 declares nine Clip fields, shellFrame0 to shellFrame8. The constructor fills them from GameState.hudSprite: shellFrame0 gets goldZeroLabel, shellFrame1 through shellFrame4 get goldMinus40Label down to goldMinus10Label, and shellFrame5 through shellFrame8 get goldPlus10Label up to goldPlus40Label. Each one is then handed to its Animator slot through setClip, so zeroDegreeSlot gets shellFrame0, minus40Slot gets shellFrame1, and so on up to fortyDegreeSlot with shellFrame8. The wiring is correct. The names just hide it.

The problem is purely readability. "shellFrame" sounds like frames of a projectile animation, but these are static angle labels from the HUD sprite. The numeric suffix does not track the angle, so a mismatch like minus40Slot getting the wrong frame would look fine at a glance. Naming each field after the angle it represents makes every assignment and every setClip call self-checking: the angle in the field name should match both the hudSprite label and the slot.

I could put the clips in an array indexed by angle, or read from hudSprite straight into setClip and drop the fields. Either would be a bigger structural change, though. The Animator slots are already separate named fields, and other code may read these Clip fields, which I still need to check. A plain rename keeps the same number of fields, the same types and the same assignment order. I'll use the pattern angleSprite0, angleSpriteMinus40 … angleSpriteMinus10, angleSpritePlus10 … angleSpritePlus40, so the sign and magnitude read the same way as the hudSprite label names.

The fields have default (package-private) access. That means another class in the same package could refer to shellFrameN, and I should search the project for those names before renaming. Since nothing else is edited alongside this, I expect no outside references, but that is worth confirming. The comment about GameState.hudSprite having to be set before the constructor runs still applies and stays as it is. The setMode(3) calls and the fireRotation initialisation are untouched.

A test only needs to confirm that behaviour is identical. After constructing a Cannon2 with hudSprite set, each slot should hold the matching gold label: zeroDegreeSlot holds goldZeroLabel, minus40Slot holds goldMinus40Label, fortyDegreeSlot holds goldPlus40Label, and likewise for the rest. That checks the rename did not swap any pair, which is the one real risk in editing nine near-identical lines.